The purchase screen's column layout routes both of its variants through `PlanSuspendCalls.layoutContent` in the `screens` package. That makes this composable depend on the screens layer for nothing more than a pass-through. Both variants should call the shared layout routine directly, and the purchase screen must render exactly as it does now.

Right now `ColumnComposable` builds two variants. Each computes start and end margins from `R.dimen.large_margin` and hands them to `PlanSuspendCalls.layoutContent`, along with the leading arguments 48 and 0 and the composer. The second variant first wraps the modifier via `androidx.compose.foundation.layout.c_2.e`. As far as this file is concerned, `layoutContent` is probably just a forwarder to the existing layout routine `f6.a_2.w`. That name is unclear, but it is what actually does the work. Keeping the indirection ties a UI-building class to the screens package for no benefit. So I'll call `f6.a_2.w` directly at both call sites and drop the `screens.PlanSuspendCalls` import.

The argument lists have to stay exactly the same: 48, 0, the composer, the margins and the modifier. That way the composition groups and padding behave as before. I still need to check whether `layoutContent` forwards its arguments unchanged, and whether any other caller of `PlanSuspendCalls` remains, before that helper is trimmed or deleted. A test should render both variants and confirm the margins and the bottom padding match the incoming padding as they do today.